The splash screen never treats the interstitial ad as active, even when the bundled ads settings mark it "true". The interstitial path can never run. When the setting is present and true, the splash screen should take the interstitial path. Otherwise it should behave as it does today.

In MalSplashActivity, isInterstitialActive is computed as TextUtils.isEmpty(value) && Boolean.parseBoolean(value). Both operands read the same string from prefHelper for PrefKeys.INTERSTITIAL_ACTIVE, so they can never both be true. An empty string parses as false, and a non-empty one fails the isEmpty test. The flag is therefore always false, and the LogM "conditioncheck" log shows false no matter what is stored. The emptiness check was clearly meant as a guard, so it needs negating: !TextUtils.isEmpty(value) && Boolean.parseBoolean(value).

I considered dropping the guard entirely, since parseBoolean already returns false for empty or null input. I'll keep it and just fix its sense, which leaves the edit as small as possible. PrefHelper.getString returns "" for an absent key, so missing settings keep giving false. Values like "TRUE" read as active, because parseBoolean ignores case. Anything else reads as inactive. I still need to check that the interstitial branch this flag gates actually works, since it has never run. A test should pin down three cases: false for an absent key, true for "true", and false for "false".